In CalcRouteFragment, the helper that reads the waypoint ids returned from the picker is named `routeFromIntent`, yet it returns a single `Waypoint`, not a route. The misleading name confuses anyone reading the start and end point handling. It should carry a name that says what it returns.

The private helper takes the result `Intent`, reads the "wps_ids" long array, and yields a nullable `Waypoint`. Per its own comment, a missing or empty id array gives null, and the caller then returns without changing anything. Its only callers are the 124 and 126 branches of the result handling. They set `tvStart` or `tvEnd` to the waypoint's name and either update the existing `startPoint`/`endPoint` from `wp.geoPoint` or create a new `GeoPoint`. Nothing there involves a route, so "route" in the name is simply wrong and invites confusion with the real routing code elsewhere.

I'll rename it to `waypointFromIntent` and update both call sites. The body, the null handling and the request-code branches stay exactly as they are. The function is private, so no other file depends on the name. A nearby fragment is getting similar variable-name cleanups at the same time. Since behaviour doesn't change, no new test is needed. Picking start and end waypoints, including an empty id array leaving the fields untouched, should still work as before.